In the check-random basic-info controller, the code that turns the `codeMap` request string into a condition map has redundant raw casts and throwaway temporaries. These create compiler warnings and clutter. The parsed object should be used directly as a typed map, with no change in behaviour, matching the cleanup being done in the other controllers.

Right now both spots parse `codeMap` with `JSONObject.parseObject` into a local `jb` and then assign `(Map) jb` to `Map<String, Object> condtionMap`. The raw cast adds nothing. A JSONObject can be assigned straight to `Map<String, Object>`, since the scheme controller already does exactly that. The raw type also probably triggers an unchecked-conversion warning. In `getCheckTotal`, `jb` exists only to feed that cast, so I can assign the parse result to `condtionMap` directly. In the earlier method `jb` is kept and only the cast goes, because that method may still use `jb` further down. I should check that before inlining it there.

Behaviour stays the same. `condtionMap` is the same object as before, so `isEmpty()` and `param.put("condtion", ...)` see the same data. A null or blank `codeMap` is still a concern: `parseObject` probably returns null then, and `condtionMap.isEmpty()` would throw exactly as it does today. No new tests are needed. Existing tests passing a populated and an empty `codeMap` should still give the same counts.